In the intimacy activity list, the countdown time on a row can show the wrong record's value. Rows are recycled while the server-time request is still in flight, so the answer from an earlier bind lands on a view that now belongs to another item. That stale callback then overwrites the text and keeps ticking on the wrong row. Each row should only show the countdown for the record it currently holds. When the time request fails, the row should not keep leftover text from whatever it showed before.

Right now bindCountDown fires getNetTime on every bind and captures the CountDownTextView timeTv in the callback. Nothing ties that callback to the bind that started it. When the RecyclerView reuses the view for another position before the network answers, onSuccess still computes the seconds difference from the old startTime and starts a countdown on the reused view. Its onTick and onFinish listeners keep writing, including "已超时", into a row that shows a different record. onFail does nothing, so a failed bind leaves whatever text the view had last.

My fix is a per-bind identity marker. On each call to bindCountDown I create a fresh Object and store it as a keyed tag on timeTv, using the existing id R.id.activity_intimacy_item_content_time as the key so I don't need a new resource. Every callback checks by reference that the view's tag is still its own token and bails out otherwise. That covers onSuccess, onTick, onFinish and onFail. A later bind replaces the tag, so all earlier callbacks go stale. I prefer this to cancelling the request, because nothing suggests HttpRequest can cancel a call. It is also simpler than comparing item data, since two items could share a startTime. In onFail, a current row gets its text cleared.

One gap stays: a stale countdown may keep running internally and simply return early. Whether CountDownTextView lets the new bind's countdown replace it still needs a look. The unchecked LifecycleOwner cast is left alone. A test should bind a view twice with a delayed first response and assert that only the second bind's result, ticks and finish text show up. It should also check that a failure clears the text only when its token is still current.